The editor panels name things inconsistently. Key-listener parameters are called `keyevent`. The shared game-data object is called `gameSystem` in some panels and `dataIndex` in others, and one focus handler is called `focusGained2`. I want consistent, descriptive names so the code reads clearly, with no change in behaviour.

In this panel, the three KeyListener methods take a parameter named `keyevent`. Only keyReleased uses it, and only to read the event source and decide which field's text goes into the model. The names elsewhere are just as loose. Some panels hold the GameSystemManager from DataRepository.getGameData() as `gameSystem` and others as `dataIndex`. That is misleading here, because this panel also has a `gameSystem` field that is the model object. ConditionPanel's focus handler is called `focusGained2`.

I'll rename the parameter to `event` in all three methods. The other files get matching renames: the manager becomes `gameSystemManager` everywhere, and `focusGained2` becomes `panelFocusGained`. These are pure renames, so I'm not touching the documented quirk that any released key re-copies the text and marks the editor unsaved. No behaviour changes, so the only check needed is that everything compiles. Existing tests on field-to-model copying should still pass unchanged.